Several Robolectric tests need an address where no data server answers, and each builds one itself by opening and closing a ServerSocket. EditTaskActivityTest and ProjectsTest duplicate this. The dead-port setup should live in one place that every test using the shared test base can call.

Today EditTaskActivityTest opens a ServerSocket on port 0, closes it, and puts that port into urls.data_rootUrl. The redo-upload click then fails to connect, and the test checks that dialog_tip6 appears and that the activity does not finish. ProjectsTest has a private deadPort helper doing the same thing with try-with-resources. Two copies will drift apart, and the inline version closes the socket by hand instead of through try-with-resources.

I plan to move the helper into the abstract AppTest base as a protected static deadPort that throws IOException. Both test classes then call it and drop their ServerSocket imports, and ProjectsTest drops its IOException import too. The port is free only at the moment it is read, so something else could in principle grab it. That race was already there and is acceptable for a loopback test. The assertions stay as they are. They still pin the failure message and that the picture is kept.